The ad and attribution setup in AdsApplication looks up its fallback ad unit ids and its Adjust tokens by raw integer resource ids passed to getString. These numbers are unreadable, and they silently point at the wrong string, or crash, as soon as resource ids shift in a rebuild. The lookups should refer to the named string resources instead: the interstitial and rewarded fallback ids, the Adjust event token and the Adjust app token. Behaviour must not change, and the code must stay correct when resources are added or reordered.

Today AdsApplication calls getString with literal ints in five places. The interstitial and rewarded loaders use 2131886115 and 2131886116 as the fallback when AdConfig's configured unit id is blank. trackEvent uses 2131886110 for the Adjust event token, and onCreate uses 2131886109 for the Adjust app token, paired with the fixed "production" environment. The literals are only valid for one specific generation of R. Any new string resource can renumber them, and the compiler cannot catch that.

My plan is to import com.quarenex.currencyconverter.R and replace each literal with its named constant: R.string.admob_interstitial_id, admob_rewarded_id, adjust_event_token and adjust_app_token. I prefer this to wrapping the numbers in local constants, because local constants would still be hard-coded numbers and would drift the same way. The names need checking against the strings file, and each one must resolve to the value the old integer did. The blank check on AdConfig ids stays as it is, so a non-blank configured id still wins. The odd getString call in trackEvent, whose result is discarded before the Timber log, I keep as is, only renamed.

The same pattern appears elsewhere and should change together. AppOpenManager and BannerLoader have ad unit fallbacks. BannerLoader also calls findViewById with a raw view id that should become R.id.composeView. MoreAppsClickListener has the delete-account e-mail strings and the no-email toast. A test should pin down that with blank AdConfig ids, each loader receives the expected resource string, and that Adjust gets the app token from the named resource.